The home screen's view model builds its network requests with RxJava chains that are hard to read and maintain. Requests are held in variables with unclear type names, and steps such as error side effects, chaining a follow-up request, combining two requests, retrying with backoff and subscribing all go through unclear one-letter methods or opaque wrapper classes. I want these chains written against the standard RxJava Observable API, with readable operator names, and the behaviour kept the same: the same error handlers, retry policies and observers. The dashboard view model needs the same treatment, so both stay consistent.

Most loaders in HomeViewModel follow one pattern. They take an API call, put it on a new-thread or io scheduler, observe on the main thread, and call `.d(...)` with some handler such as ResponseMapper, HouseInfoCallback, UserInfoLoadStep or ListenerFactory. The result is stored as an `mf.m_2`. That value is then wrapped in `new mf.e0_2(request, new RetryBackoffPolicy(...), 3)` and either subscribed with `.l(observer)` or kept as a `ze.h`. The SH-130, SH-131 and SH-20 zigbee controller adds chain follow-up steps with `.g(fn, Integer.MAX_VALUE)`. loadUserInfoStartApp combines two sources with `ze.h.p(a, b, combiner)`. None of these names say what they do, which makes the code hard to follow.

From how they are used, I read the names as follows. `.d` takes a handler that runs on failure, so it is probably doOnError. `.g` with a function and a max-concurrency of Integer.MAX_VALUE matches flatMap. `ze.h.p` with two sources and a combiner matches Observable.zip. `.l` takes an observer, so it is subscribe. `mf.e0_2` takes a source plus a RetryBackoffPolicy, which looks like a function over the error stream. That is probably the object that retryWhen builds. I will import io.reactivex.Observable, type the request variables as Observable, and call the named operators in their place. I will not add a helper that wraps the retry-and-subscribe pair. The pair is one short line per call site, and a helper would hide the same things the named operators are meant to make visible.

The trailing `3` given to `mf.e0_2` has no counterpart in `retryWhen`. I need to confirm it is not a retry limit before dropping it. The retry count seems to come from RetryBackoffPolicy's own constructor arguments, as in `RetryBackoffPolicy(10)`, `RetryBackoffPolicy(3)` and `RetryBackoffPolicy(3, 1000)`. If so, the `3` is probably an internal tag rather than behaviour. The comment in the addController path says failures are retried "with a count of 3". That comment still needs a look so it matches whatever RetryBackoffPolicy actually does. I also need to check that RetryBackoffPolicy implements the function type that retryWhen expects. It also matters where doOnError sits. It stays upstream of retryWhen, so the error side effect still fires on every failed attempt, not only on the final one. That matches the current order, where the handler is applied before the retry wrapper.

Some `.l(...)` calls I will leave as they are for now. One is in subscribeSectionSwitch, where the observable is only retyped and still subscribed with `observable.l(disposable)`. Another is in loadSections, where `observable` becomes the result of retryWhen and is handed on to a TaggedAction-based subscription. Because the variables are now typed as Observable, any remaining one-letter calls on them must still resolve. That needs a quick compile check. The raw Observable type drops the generic parameters. That is acceptable for this step, but it does mean the compiler cannot catch a mismatched observer.

DashboardViewModel gets the matching edits. Its comfort-section and suitable-count observables become Observable. The rooms-plus-items load uses `Observable.zip`, with `subscribeOn` and `doOnError` on the rooms source and `doOnError` on the items source. In that file the section-items source still uses `.n(scheduler)` and the zipped result still ends in `.l(this.itemsObserver)`. Those can be cleaned up later, and they must still compile against the new type.

A test should pin down behaviour, not names. For a loader such as loadUserInfo with a failing source that later succeeds, check three things. The doOnError handler runs once per failure. The retry happens according to RetryBackoffPolicy. The observer finally receives the value. For the SH-130 zigbee add, the four follow-up steps should still run in order before DeviceCallback in mode 1 is called. For loadUserInfoStartApp, the combiner UserInfoLoadStep(this, 0) should receive one value from each source.